The mobile recharge screen crashes if the user leaves it while a network request is still running. When the response arrives after the fragment has been detached, the code that shows toasts, alert dialogs or updates views calls into a missing activity and the app dies. The transaction history load also crashes when the server returns nothing, and it can briefly leave the list showing stale rows after the data is cleared. The screen should just drop late results quietly, survive an empty response, and keep the list consistent with its data.

Several places in this fragment start background work and handle the result later: a few Handler callbacks that react to msg.what == 2, the recharge AsyncTask whose onPostExecute builds a KAlertDialog from getActivity(), and the transaction-list task that parses the response and then toasts "Data Not Found" or fills the adapter. None of them check whether the fragment is still attached. If the user navigates away or rotates before the reply lands, getActivity() returns null, and the KAlertDialog constructor, Toast.makeText and similar calls probably throw.

The simplest fix is an early return right where each callback starts to touch the UI, keyed on getActivity() == null. I still dismiss or hide the progress dialog first, so a detached fragment doesn't leave a spinner behind. In the first handler the dismiss already runs before my check. In the others I dismiss inside the guard, because their normal dismiss happens further down. I could cancel the tasks in onDestroyView instead, but handlers and AsyncTasks are created ad hoc in many places, and a guard at each consumer is local and low-risk. In the transaction-list task I let the JSON parsing and list population run and put the guard only before the toast and adapter work, since touching the plain ArrayList doesn't need an activity.

The transaction task passes s straight into new JSONObject(s). A null response, which the background call probably returns on failure, would then throw NullPointerException, and the existing catch, which likely only handles JSONException, wouldn't catch it. Passing an empty string when s is null makes the parse fail with a JSONException the existing catch already handles, and the flow then falls through to the "Data Not Found" path. Separately, onPreExecute clears transctionListArrayList but never tells the adapter, so the RecyclerView or ListView can briefly hold positions that no longer exist. I'll notify the adapter after clearing, null-checked because the adapter may not exist on the first load.

To test this, start each request, finish or detach the fragment before the response, and confirm there is no crash and no lingering progress dialog. Feed the transaction task a null result and check that it ends with the empty-data toast. Reload the list repeatedly and check there is no inconsistency crash.